The growth-record screens (the teacher's photo wall, a child's records, and the parent's new-record form) have no tests. Their back and add buttons, picture attachment and record submission are unchecked, and faults there go unnoticed. They need tests that drive them the way a user does.

TaskTest already has three private static helpers that growth tests need. `popup` clicks an opener, then taps a button in the latest popup window. `returnResult` waits for a screen to finish, then hands its result code and intent to the caller. `picture` writes a small 8×8 JPEG to a file. The new-record form also opens a picture popup and is started for a result, so a growth test class needs exactly these steps. Copying them would let two versions drift apart. The new test lives in the same package, so I only drop `private` and leave them package-private rather than public. That matches how `cell`, `find` and `texts` are probably already shared, since the new class imports them statically.

The code shows real faults in the growth screens. Their `onClick` handlers switch on old ids (`mid_left_next_2`, `mid_right_button_2`, `mid_left_button`, `mid_right_button`), so back, add and submit probably never fire. I switch them to the `title_*` views. NewGrowupActivity sends the teacher's class id where a parent's record needs `getStudentClassId()`. The capture file name uses `hh`, so morning and afternoon captures at the same clock time collide; `HH` fixes that. The tests should pin down that each back button finishes its screen, that a record with an attached picture reaches the parent's list, and that the list loads more rows from its footer.